TraceSpan.end should do one thing: close the span's async trace section. Today it also writes a warning to the Android log when a status is passed and honours a mask whose documented meaning the code does not fully match. That is confusing and ties a small tracing helper to Android logging.

Right now end first clears status when bit 0 of mask is set. It returns early for a null span, calls Trace.endAsyncSection with the span's name and cookie, and then logs a "PerfTracing" warning if a status is still present. The doc comment says bit 1 drops data, but data is never read, so part of that contract does nothing. I could keep the logging and fix the mask semantics. But the mask is the confusing part, and failure reporting probably belongs with the callers. So I am cutting end down to the endAsyncSection call, dropping the android.util.Log import, and shortening the doc comment. I keep the signature so existing callers still compile, even though status, data and mask become unused.

Removing the null guard changes behaviour. A null span will now throw when span.name is read instead of being ignored. I need to check every caller of end, and the other files that change alongside this, to make sure none can pass null, or add a check at those call sites. A test should confirm that end calls Trace.endAsyncSection with exactly the span's name and cookie for any status and mask value, and that nothing is written to the log.